Preference access across the activities, fragments and test helpers passes a bare 0 as the mode when opening the "setting" store, and the account screen tells the course list which view to show with unexplained numbers: 2 for favorites and 1 for history. A reader has to guess what each number means, and the sender and receiver can drift apart unnoticed. Make these call sites say what they mean by name, with no change to behaviour: the same store, the same mode, and the same screens opened.

Today every getSharedPreferences call for "setting" passes the literal 0. In MyAccountActivity that happens in ininViewData, in the logout confirmation, and in the avatar upload path that reads ck. The same literal shows up in LoginActivity, TestActivity, EditPostActivity, FolderDetailActivity, IndexActivity, TopStudentsActivity, the course fragments and the test base class. The value 0 is Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only makes the intent readable. Files that don't yet import android.content.Context need the import. MyAccountActivity needs a check for whether it already has one. Some files use other store names, such as "history_strs" in the search test, and I'll update those the same way for consistency.

The favorite and history launches put an "action" extra of 2 or 1 into the Intent, and a comment is the only thing tying those numbers to what MyCourseActivity does with them. I'd rather define ACTION_FAVORITE and ACTION_HISTORY on MyCourseActivity itself, next to the code that reads the extra, and have MyAccountActivity refer to them. Keeping local constants in the account screen would just copy the numbers into a second place. The constants have to keep the values 2 and 1, and MyCourseActivity's own branching should compare against them so both ends share one definition. Once the names say it, the explanatory comment can go.

IndexActivity switches on the literal 5 to decide the about text, and that is the same sort of hidden magic number. I'll route it through a BuildConfig value so the build picks it. That build field then needs to exist and default to the value the code uses today. The tests should pin that the favorite and history entries still open MyCourseActivity with the same extra values, and that settings written by login are still readable through the test helper.